The purchase tests only check that the filters change the public list. The main user flow has no coverage. Nothing checks publishing a request from the "me" tab, marking one done, cancelling it, re-publishing it with its fields pre-filled, or seeing it first in the public list. Nothing checks that a form with an empty field is refused. These screens pass ids and results between activities and change a request's stored status, so a regression would be easy to miss. I want tests that drive this flow the way a user would and check what the server ends up storing.

Today the test class has `theFiltersChangeThePublicList`, which opens `Activity_Purchase_List` and reads row titles through a helper. It already uses `row`, `count`, `text`, `first`, `withText`, `TestShop.waitFor` and `server.store()`. That is enough to build a flow test without new infrastructure. What is missing is anything that touches `Activity_Purchase_Datail` or `Activity_Purchase_Add`. The publish, cancel and re-publish paths, and the form's validation, are untested.

I want one long test that follows a single request through its life, because each step depends on the previous one. After `TestShop.login`, I open the "me" screen with an empty intent and wait for one overdue row. Its re-publish button should start an activity carrying id "9". The publish button starts the add form with no extra. Since Robolectric does not chain activities, I take the started intent from `shadowOf(mine)`, build `Activity_Purchase_Add` from it, and later hand the result back with `receiveResult`. That is how the real screen would see the form return with `RESULT_OK`.

For filling the form I add a `fill` helper that sets every text field, including a start date of today and an end date 30 days later. The helper writes the category "家居,灯具" straight into its field. Its doc comment describes that choice as made from type/index and type/lists, and it is worth a second look whether the pickers should be driven instead. The data type comes from a dialog, so `fill` clicks `linear_datatype` and then "现货标准品" in the latest dialog. That checks the dialog wiring as well as the stored value. A `purchase` helper finds the stored record by title and asserts there is exactly one, so a double submit would fail loudly instead of passing by accident.

After the result comes back, the request should appear as the only row in the in-process list with the label "采购商品  不锈钢水杯". Tapping "done" asks for a supplier, and the test pins down that entering "家居生活馆" and confirming only shows it as a toast, with nothing sent. Deleting and confirming should move the row into the cancel list, set the stored status to "cancel", and hide the in-process list. Re-publishing from the cancel row must pre-fill the form from purchase/query. I wait for the title field to be filled because the load is asynchronous, then check the category too. Submitting should clear the status to an empty string and move the row back to in-process. Every asynchronous step goes through `waitFor` and not an immediate assertion, because the network calls don't finish synchronously.

Finally, the home shortcut opens the public list with an empty intent. The test expects 7 rows with "不锈钢水杯" first, which pins down newest-first ordering and shows the re-published request is public again.

The second test covers validation. It fills the form with an empty title and submits. It then expects the `data_null` string as a toast, the purchases store still holding 9 records, and the activity not finishing. Checking the store count as well as the toast matters, because a form that warns but still submits would otherwise pass. No production code needs to change for these tests. The new imports, such as `LocalDate`, `ShadowDialog`, `ShadowToast` and `JsonObject`, probably still need adding at the top of the file.